The account list adapter no longer builds: wherever it wraps a row's Imaginable item for image handling, it calls ImageInfoHelper with argument names the helper does not accept. The adapter should construct the helper the same way the other filterable holders do, keeping the current behaviour: the image info is built only when the placeholder state changes, or on a full bind.

AccountListAdapter builds an ImageInfoHelper in three change-payload branches and once in the full-bind path. The payload branches build it only when showPlaceholder differs between the old and new wrapper. Each call passes named arguments imageProvider and forceUpdate. Elsewhere the helper is clearly described by imageInfo and showPlaceholder. FilterableViewHolder reads helper.imageInfo.isSpeaker, and its Payload constructor passes the item and container.showPlaceholder in that order. So the old names probably no longer match the helper's parameters, and every one of these call sites fails to compile. AccountFilterableViewHolder has the same stale call and needs the same fix. Its onDetail type also has to accept a nullable view list to match the base holder.

I am keeping named arguments and renaming them to imageInfo and showPlaceholder. I could switch to positional arguments like the Payload constructor, but the names keep the meaning of the boolean visible at each call. The conditions and the unchecked cast to Imaginable stay as they are. The cast relies on T being bound to Imaginable, as the comment says, and I am not revisiting it here. Nothing about behaviour changes. A test should bind rows whose showPlaceholder flips and check that the payload carries image info with the new flag. It should also check that the image info is null when the flag is unchanged.